The paragraph splitter for judgment documents mis-sorts text in several ways. Some fact-finding triggers match far too loosely, so unrelated lines open the 本院查明 section. Once 本院认为 has begun, later reasoning lines still leak into 本院查明. Judge-staff labels are found in the wrong order whenever the text lists them differently from the key list. The 审判人员 line also prints in a different form from every other section. Each section should get only its own text, and judge labels should come out in the order they appear in the document.

The fact-finding patterns in keys_match_court_ascertained and keys_match_court_ascertained_array use square brackets where alternation was meant. "确认.*[案|如下].*事实" is a character class, so it accepts any single one of 案, |, 如 or 下. A line like "确认下列事实" passes it. "事实.*与.*审.*[一致|相同]" fires on a lone 一 or 同, and the 认定/确认/认证 group has the same problem. I'm rewriting these as real groups: (案|如下), (一致|相同), (认定|确认|认证). The sibling splitter classes carry similar bracketed strings, so they get the same correction and the files stay consistent.

In the reading loop, once a fact-finding line has been seen, each later line is added to court_ascertained unless its first 20 characters, clipped with Math.min, match keys_match_court_consider_array. That check only stops the single 本院…认为 line. Every ordinary line after it also fails the pattern, so it gets appended to the facts again. The gate I need is whether the reasoning section has started at all. Appending should require both that court_consider is still empty and that the line itself doesn't open the reasoning. I'm not introducing a separate flag because court_consider being non-empty already records that state.

findKeysMap loops over keys in array order, takes the first key that occurs anywhere in str, records it, and breaks. If the array lists 审判长 before 审判员 but the text names the 审判员 first, the earlier label is skipped. The recursion then continues past the later label and loses everything between them. I want the leftmost match instead. The loop keeps the candidate whose indexOf is smallest, and uses strict < so that at an equal position the key earlier in the array wins. The map bookkeeping moves after the loop and happens once, for the chosen key only. If one key is a substring of another, the longer key starts at or before the shorter one, so leftmost selection picks it unless both start at the same index, where array order decides; I still need to check the actual contents of keys_judge_man. SearchLabel and SplitParagraph1 have the same first-in-array loop and need the same fix.

The 审判人员 output currently prints the header and then changeToString(tupleList) with print, unlike the other sections. I'll print judge_man through println, formatted like its neighbours. I still need to confirm that judge_man is populated on every path before this print, so the section doesn't come out blank.

Tests should cover several cases. First, "确认下列事实" should no longer count as fact-finding, while "确认本案事实如下" and "事实与一审认定一致" still should. Second, a document where several lines follow 本院认为 should leave none of those lines in 本院查明. Third, judge labels written in the opposite order from keys_judge_man should be recorded in text order, each with the correct end position. Finally, a string where two keys start at the same index should resolve to the one listed first.